The region picker popup asks for a region group's region on each tab change, but the answer never reaches the popup. Users switching tabs never get a region selected or announced. The answer should be handed to the popup, and only the answer to the latest request should count.

MessageListCallback is a merged callback that dispatches on tag. Tag 0 turns a chat-history page into ChatMessages. Tag 3 handles the cover PAG load result. Any other tag falls through and passes the value on to the target callback. The region popup's request callback needs its own branch. It has to call RegionSelectPopup.onRegion with the request's serial, which is the stored value, and the RegionInfoVO result. That lets the popup drop stale answers by comparing the serial against requestSerial, and also drop null regions.

I am adding case 2, which casts target to RegionSelectPopup and obj to RegionInfoVO and then returns Unit. I am not routing this through the generic fallback, because the popup needs the serial alongside the result and the fallback cannot supply both. The class comment needs to list tag 2. The place that builds this callback with tag 2 probably needs a look to confirm it stores the serial as value.

A test should pin down three things. An answer carrying the current serial updates the selected region and posts a change event. A stale serial changes nothing. A null region changes nothing.